The road-drawing code is hard to read and maintain. The method that draws each road strip has a misspelled name that says it moves images, when all it does is scale and draw one. Several locals have misleading or misspelled names (a "diff" that is really a walker's y, a "stripHeight" that is really where a strip ends, "resizePersent", a generic "temp"). The effect shown on level 31 is picked by a bare number. Please make this code read clearly without changing what it draws or computes, so later work on the road and its effects is less error-prone.

The road is drawn from a loop that starts at the first strip walker's y and steps down by the scaled strip height until it passes SCREEN_HEIGHT. Each step calls moveImeges with the screen centre as x. That method moves nothing. It gets a percentage from getZoomCount(y), builds a Matrix that scales the strip bitmap, and draws it. On level 31 it also paints ROADS_EFFECTS_GROUP effect 7 at that y, using getvlcZoomCount. So the name misleads, and anyone reading it has to open the body to find out it only paints.

The other problems in this file are the same kind. getActualY keeps the first walker's y in a variable called diff. It also has a running y plus scaled height called stripHeight, when that value is the y where the strip ends. createnewstripArray walks down the screen with a variable called temp that is really a y coordinate. The scaling helpers all spell resizePersent. getendPoint, getZoomCount and getvlcZoomCount each assign a value to a local only to return it on the next line. moveImeges also casts newWidth and newHeight to float when they already are float. None of this is a bug, but it slows reading down.

My plan is to rename and inline only, with no change to any arithmetic. I rename moveImeges to paintImage, which matches what it does and reads alongside paintImages in PickUps. diff becomes walkerY, stripHeight becomes stripEndY, temp becomes y, and resizePersent becomes resizePercent. I return the expressions directly and drop the redundant casts. For the level-31 effect I use a named constant in Constants in place of the literal 7. WoodBlocks and SimpleBlocks get the same treatment for their effect indices, so the effect ids sit in one place. I considered leaving the old method name as a deprecated alias. I chose not to, because keeping two names for one drawing routine is the confusion I am trying to remove.

The behaviour has to stay the same, so I check the edge cases. The new constant must be exactly 7, or level 31 would paint a different effect. Inlining in getZoomCount keeps the same expression and the same float return type. getvlcZoomCount keeps its integer division, including the divide-by-zero its comment warns about for short backgrounds. The getActualY loop still compares stripEndY against walkerY with a strict less-than, and still advances y by one each pass. createnewstripArray still counts strips, adds two to k, and fills newstripArrayY starting from starty. Inside createnewstripArray I reuse y as the restart value, just as temp was reused.

Because the method is public, every call site of moveImeges has to be renamed, and I still need to search the project for any caller outside this class. The other classes in this sweep get similar renames. In PickUps, carXArray becomes pathXArray and getLeftCarLinewalker becomes getPickUpLinewalker, so callers of that getter need updating too. In WoodBlocks and SimpleBlocks the loop variables called object are renamed. The Constants additions for the effect ids have to land together with these changes so that everything compiles.

A test should pin down that nothing numeric moved. For a fixed background height and strip bitmap, getheight, getwidth, getZoomCount, getvlcZoomCount, getendPoint and getActualY should return the same values as before. createnewstripArray should produce an array of the same length with the same entries. On level 31, paintImage should still paint the effect at index 7 at the screen centre with the same zoom. On other levels it should draw only the scaled bitmap.